The Q&A screens choose between online Q&A and interactive Q&A by comparing a "from page" value against bare 0 and 1 in several places. Nothing says which number means which mode, so the screens can drift apart. They should share one named definition of each mode.

Right now WenDaWebview reads "QuestListActivity.BUDLE_FROM_PAGE" with a default of 1. It titles itself "在线问答" when the value is 0 and "互动问答" otherwise. On submit, a value of 0 sends the user to AskAnswerDetailActivity. AskAnswerDetailActivity and AnswerListActivity make the same 0/1 choice with literals, and only the comments explain what the numbers mean. I will reference named mode values on QuestListActivity, FROM_SIFA for the 0 case and FROM_ZX for the default. That class already owns the extra key, so the meaning lives beside it instead of in a new shared class.

The constants have to keep exactly 0 and 1. The value is also sent to the server, and AnswerListActivity passes it to RestService, so the numbers cannot change. A test should pin those two values. It should also confirm that a missing extra still picks the interactive title, and that any value other than 0 still takes the non-0 path in both WenDaWebview branches. The other senders that put this extra probably still use literals and need a look too.